The search configuration objects can be read from XML, but most of them cannot be written back out. For example, `OutputSettings.toElement` just returns null. We need every config piece, the stemmer choice included, to produce the same XML it was read from, so a configuration can be saved and reloaded.

Right now StemmerConfig reads the text of its conf element as a class name. It loads that class with Class.forName and calls its no-argument constructor to fill the public field stemmer. Nothing goes the other way. Other config classes are getting toElement(Document) methods that build the element their constructor parses. So StemmerConfig needs one too: a "stemmer" element whose text is the runtime class name of the instance. That name round-trips through Class.forName. I'm also renaming the field from stemmer to instance so it matches the naming cleanup in SearchResult and HeaderConfig. Every reader of the old field must be updated, so I'll search the project for uses.

Edge case: when no stemmer was configured, the field stays null and toElement would throw. The caller probably has to skip the element in that case, and I should check that it does.

A test should parse a stemmer element, serialize it again, and check two things: the tag name is "stemmer", and the text is the same class name.